The remote config interface is inconsistent. String lookups return a non-null value while boolean and long lookups return null when the key is absent, and the latter carry awkward trailing-underscore names. The fetch-failure callback also cannot be told that a fetch failed without an exception. Callers should handle missing keys the same way for every type, through plain method names.

Today `AppRemoteConfig.string` returns a non-null `String`, while `boolean_` and `long_` return nullable values. The doc comment even points out this difference. `onFetchFailureResult` takes a non-null `Throwable`. So a missing string key, or having no config at all, has to be turned into some placeholder inside the implementation, and callers can't tell it apart from a real value. A failure with no exception attached has nothing to pass to the callback. I'd rather make all three getters nullable and document that null means an absent key or no config. Each caller then picks its own default, as `DealsHistoryUseCaseImpl` already does with `?: 3600L`. An empty-string convention would keep the difference between types and hide missing keys. The underscore names can become `boolean` and `long`. Those are probably fine as Kotlin identifiers because they aren't hard keywords, but I'll confirm it compiles.

Every implementation of the interface has to follow. Callers of `boolean_`/`long_` need renaming. Every `string` call site now gets a nullable result and needs an explicit fallback or null handling. Failure handlers assigned to `onFetchFailureResult` must accept a null throwable, for example when logging. Tests should pin down three things. An absent key yields null for string, boolean and long. A caller such as the deals history period falls back to its default. The failure callback tolerates a null argument.